The custom native ad code in CustomNative has local variables whose names say nothing, and one that is misleading. The call-to-action label is called `token`. The two lists passed to `mmFeedAd.registerView` are called `list2` and `list3`. The layout scale factor is a single letter, `l`, which is easy to confuse with the digit 1. Anyone reading the view binding or the position maths has to work out what each one is. Please rename these locals so their purpose is plain, and keep behaviour exactly the same: same views, same text, same registration and same computed positions.

In this class the ad view gets bound to the MMFeedAd data. The TextView found by the id "native_custom_comeon" is stored as `token` and filled with `mmFeedAd.getCTAText()`, so it is really the call-to-action label. Nothing about it is a token. Later, two lists each hold only `intertview` and go to `registerView` as `list2` and `list3`. The comment above them already says the whole view is both the click area and the creative area, but the names don't carry that meaning. In the positioning code, `l` is `h/(float)H`, and it scales `NW`, `NWX`, `NH` and `NWY` into `wN`, `wX`, `hN` and `hY`.

The fix is only a rename. `token` becomes `callToAction`. `list2` and `list3` become `clickViews` and `creativeViews`, matching the order the comment gives: click first, then creative. `l` becomes `scale`. I also need to update the worked example in the comment, which says "l=2", so that it reads "scale=2". Otherwise the comment would refer to a name that no longer exists. I'll leave `intertview`, `NWX`, `wN` and the other terse names alone for now. They are used in more places, and if I widen the edit the change stops being easy to check. A bigger cleanup can come later.

The main risk is missing a use of a name. All of these are method locals, so the compiler will flag any reference I miss. I still need to check that the argument order in `registerView` stays exactly (activity, view, view, clickViews, creativeViews, params, listener). I am assuming the SDK wants the click views before the creative views, but I am going by the existing comment, not the SDK docs. The arithmetic must not change. The float division and the int casts stay as they are, so the same example still gives left 1080 and top 520. Other code probably does not touch these locals, though I'll confirm nothing in the class reads them through reflection or similar.

A test should check that the computed layout values are unchanged: with h=1440 and H=720, the scale is 2 and the position matches the documented example. The capping should also behave as before: height no more than half the window, width no more than the full width, and negative offsets clamped to 0. For the view binding, a quick check that the CTA text lands in the "native_custom_comeon" view and that tapping anywhere on the ad still counts as a click should be enough.